On both in-store home screens, switching the store list's sort order (by praise, distance or sales count, through the sort tabs or the preselected screen type) tells the list adapter the new sort type through a setter named as if it set a subtitle. The name hides what is being passed, and the setter may do more than record the value. The adapter should simply hold the current sort type ("1", "2" or "3") and use it when the refetched stores arrive, with both screens behaving the same way.

Right now, wherever `otype` changes, `mHomeAdapter.setSubtitle(otype)` is called. That happens in the click handlers for `tv_praise`, `tv_distance` and `tv_sale_num`, and in the branch that picks a sort from the position or screen type (2, 3 or 4 mapping to "1", "2" or "3"). Right after, `isLoadMore` is cleared and `oTypeOrderSelect()` refetches from the start. So the adapter only needs to know the sort type by the time the new data is bound. A setter named for a subtitle is misleading for that, and if it also refreshes the adapter, it probably redraws the old rows once before the reload replaces them. I still need to check what `setSubtitle` does in the adapter.

The plan is to store the sort type straight into the adapter's `keyword` field, which the binding code should read. The other option would be to keep a setter and fix its name and body. But the value is plain state that the next bind consumes, so a direct assignment matches what the fragments need and leaves any redraw to the data reload. The adapter class has to expose `keyword` to the fragments and read it where the sort-specific value is shown. Any other caller of `setSubtitle` has to move over too, or the method has to stay in place.

Every spot must switch, in this fragment and in `InStoreHomeFragment`, so the two screens don't drift apart. That covers all three tab clicks and all three preselected positions, and the ordering around `isLoadMore` and `resetLoadStatus` stays as it is. A test should tap each sort tab and check two things: the adapter holds "1", "2" or "3" respectively, and the rows bound after the refetch show the matching metric. It should also enter through each preselected screen type and expect the same result.